In the VA Lighthouse conditions parser, the local variable that holds the lookup result for each coding is called `medicareCondition`. That name is misleading. The parser is not handling Medicare data, and the value is a generic conditions/procedures lookup result. Anyone reading or maintaining the VA code could take it for Medicare-specific logic. Rename it so the name says what the value is. Behavior must not change.

Inside the loop over `resource.code.coding`, the parser calls `api.getConditionsApi().getConditionsProceduresFor(coding.code)` and stores the result in a variable called `medicareCondition`. It then passes that variable to `parserUtils.conditionInvalid`, checks `getFound()`, compares `getStandard()` against "icd-10-cm" and "icd-9-cm", and uses `getDisplayText()` for the name. None of that is specific to Medicare. The name was probably carried over from a parser for another source, and in a VA Lighthouse class it gives the wrong idea. I'll rename it to `conditionsProcedures`, which matches its type `ConditionsProcedures` and the API method it comes from. That reads more plainly than a VA-specific name like `vaCondition`, since the lookup itself does not depend on the source.

The variable is local to the loop body, so renaming every use within that scope is enough, and no other file needs to change. The logic stays exactly as it is: the invalid check, the mapping of standards, leaving the standard unset for other standards unless the SNOMED check sets it, and the resolved-status handling that follows. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the file still compiles and the output is identical.